When a game card row is recycled for a game whose best-score entry has no uid, the card still shows the previous game's best player name, score and uid tag. Only the default avatar is swapped in. Such a card should show nothing stale from the earlier item.

In GameCardHolder's bind, a non-null bestscoreinfo with a uid loads the avatar and fills in the name and score. Without a uid, the else branch only sets bestAvatar to R.drawable.unknow_avatar. The comment states this openly: the name, score and uid tag are left untouched. A recycled view therefore keeps bestUsername, bestScore and the R.id.view_tag_uid tag on bestAvatar from whatever it bound before. That tag is probably what an avatar click reads, so a tap could open the wrong user.

The fix is to reset everything the uid branch writes, inside the same else branch. I will set both text fields to empty strings, clear the tag to null, and update the comment to match. The other holders are getting the same reset-on-bind treatment. A test should bind a card with uid, name and score, then rebind it with an empty bestscoreinfo, and assert empty texts and a null uid tag.